When adding invitees to an existing booking, the invite list only ever grows. Tapping a member who is already picked adds them a second time. Un-ticking a member leaves them on the list. Searching for the same person again and ticking them adds another copy. As a result the "N members added successfully" toast overcounts, and duplicate or unwanted invites can be sent. Each tap should keep exactly one entry per ticked member and drop members who end up un-ticked.

Right now `onItemClick` in the add-invites screen calls `addNewInvite` whenever the tapped row in `userSearchList` is selected after the click. Nothing ever removes anything. `addIdsList` and `addEmailIdsList` are appended in step, and the doc comment even admits that picking someone twice adds them twice. `onAddInvites` toasts `addIdsList.size()`, so duplicates show up in the count. It probably sends duplicate invites too. Un-ticking does nothing, so a member the user deselected still gets invited.

I'll handle each tap as "take this user out, then put them back once if ticked". I look up the user's id with `indexOf` in `addIdsList` and remove that index from both lists, which keeps them aligned. Then I re-add only if `isSelected()` is true. I don't want a separate toggle branch. The selected flag may not match list membership when the same person turns up in a new search, and taking out before re-adding copes with that. The existing guard stays, so clicks before any search, or with an empty result list, still change nothing. The doc comment and the toast comment need updating to match.

Book-meeting has the same click handling with three aligned lists, and its loop is odd: it can add a user who is already there. It gets the same treatment, keyed on the tapped position. Tests should cover ticking then un-ticking someone, and re-finding a member through a new search and ticking them. They should check that the toast reads one member and that only one invite row exists for the booking.